The radio-list mode of GeneralDialog misbehaves. Tapping a row does not uncheck the previously checked row, so several radios can look selected at once. The selected index reported back does not reliably match the row the user chose or the preselected row. Separately, an input dialog with no maximum length set truncates or rewrites the text as the user types. The dialog should show exactly one checked row, report the right index, and leave input alone when no limit is configured.

In the input watcher, the code compares `builder.maxLength < len` without first checking that a limit was set. When maxLength is left at zero, probably its default, any non-empty input is longer than the limit. The code then substring-truncates the text and resets the selection. I only want to enforce the limit when maxLength is positive. The radio list has two problems. First, `bindRadioItem` assigns `selectedIndex = itemView.getId()` at bind time, so after building the list selectedIndex is simply the last row's index, whatever `checkedIndex` says. Second, neither click path touches the other rows' RadioButtons, so checks pile up. There are two click paths: the listener set in `bindRadioItem` and a second `setOnClickListener` right after it. The later one probably replaces the first, but I'll keep both consistent rather than guess.

My fix has three parts. When a row matches `checkedIndex`, which is 1-based given the `i + 1` comparison, I record that row's index as selectedIndex. I drop the bind-time assignment. On click I set selectedIndex from the row id and call a small helper, `checkOnlyRow`, which walks the parent ViewGroup and checks only the clicked row's `btn_right`. I'm not using a RadioGroup because the buttons are nested inside custom row layouts. One assumption needs noting: the helper relies on every child of the parent being a row containing `btn_right`. Tests should cover three things. With maxLength 0, long input stays intact. Preselecting a checkedIndex yields the matching selectedIndex. Tapping a different row leaves exactly one radio checked.